The trim screen, and the other places that drive ffmpeg, call the bundled ffmpeg library through entry points and a progress type whose names are unclear and do not match the library's public API. That makes the code hard to read and keeps it tied to that particular build. Trimming, progress reporting and cancelling should go through the library's standard, documented calls, with the same behaviour as today.

In the trim fragment, saving first calls Config.woHnDE() before it builds the service intent. That call sits where the library's statistics reset belongs. registerConvertCallback hands onConvertProgress to Config.vIgvYr, and the callback receives a ConvertProgress and reads getText(). cancelSaving calls com.arthenica.mobileffmpeg.FEIZHRYL.lsMnbA() and then deletes the partial output file. ConvertService, MusicTrimFragment, FfmpegTask and the tests use the same names. I map each one to the public mobile-ffmpeg call that fits its role: Config.resetStatistics(), Config.enableLogCallback(...) with a LogMessage parameter, FFmpeg.cancel() and FFmpeg.execute(...). I keep the surrounding logic as it is. I could wrap these calls in a helper, but a plain rename keeps the behaviour easy to compare.

The callbacks change only their parameter type, and in the service also the parameter's name. They go on reading getText() or getProgressTime(), so I still need to confirm that LogMessage offers the accessors each caller uses. Cancellation order has to stay the same. The service sets cancelled before it calls cancel, so late callbacks are dropped. The fragment calls cancel before it deletes the output. The import for ConvertProgress goes away wherever it was used. Tests should cover these behaviours. A bare "-i" probe should return 1 and expose stream info through getLastCommandOutput. A conversion should return 0 while the log callback collects text lines. Resetting statistics before a long service run and then cancelling it should stop the work and leave no output file.